When only one SIM is active, or the phone-state permission is missing, incoming calls can be put down to SIM slot 2 by mistake. The slot-2 identifier is blank in that case, and every account id counts as containing a blank string, so any long enough account id matches. Calls should be matched to slot 2 only when a real slot-2 identifier exists. Otherwise the per-SIM blocking rules hit the wrong calls.

In IncommingCallService, the slot check compares the call's account handle id with simNumberSlot2. It tests equalsIgnoreCase or contains. The comment says simNumberSlot2 stays "" unless the filter is on, READ_PHONE_STATE is granted and more than one subscription is active. String.contains("") is always true. So any handle id longer than 4 characters falls into this branch, and nSimSlot becomes 1 even on a single-SIM phone. The later MIUI and other detection paths never get a chance to run. The length guard only filters the id; it does nothing for an empty needle.

I'll add a TextUtils.isEmpty guard on simNumberSlot2 at the front of the condition. That way an empty value matches nothing and the rest of the chain runs as before. I could rewrite contains to require a non-empty needle everywhere, but a guard at each call site is clearer. The same bug shows up in CallController's handle loop with iccId_SIM0 and iccId_SIM1, so I'll add guards there too and update both comments. A test should check three things: with an empty simNumberSlot2, a long handle id does not set slot 1. A matching ICCID still does. Null ids still skip the branch.